The Zalsa "no message" component no longer compiles: the design-system APIs it calls have been renamed, so its text style and button use old parameter names. It needs updating to the current names so the module builds again, and it should look and behave exactly as before.

SwiftlyZalsaNoMessage builds two captions with SwiftlyTextStyle, using colorType set to colors.additionalSuccess and colors.layoutOnSurface. It then renders a SwiftlyButton, passing state.button as data. The design-system components have changed their parameter names. SwiftlyTextStyle now takes the color through color, and SwiftlyButton now takes its state through viewState. The old named arguments no longer resolve. I'm only renaming the arguments, not changing the values. The typographies, padding and test tag stay the same, so the rendered output should be identical.

I could switch to positional arguments to avoid depending on names. But named arguments are the convention here, and they make the next rename easy to spot. Other call sites of SwiftlyTextStyle and SwiftlyButton probably need the same update, so I'll search the project for colorType and data =. Existing screenshot or UI tests should show no visual change, and the SwiftlyZalsaNoMessageExpiration test tag should still be found.